After changing a Sord's mask through ELOSord, the wrapper keeps returning the old doc mask. Its cached mask, whether loaded lazily or passed to the constructor, is never refreshed. Code that reads mask fields after a mask change therefore sees stale definitions. The mask should reflect the Sord's current mask after a change.

Right now the mask-change method calls changeSordMask on the IX with EditInfoC.mbSordDocAtt and swaps innerSord for the returned Sord. It leaves the docMask field untouched. ensureDocMask only loads when docMask is null, so whatever was cached before, or handed to the constructor, survives the change. The class and method Javadoc even say so. That is the bug: the Sord points at the new mask while the wrapper answers with the old one.

The simplest fix is to null docMask right after replacing innerSord, so the next ensureDocMask reloads by the new numeric mask id. I prefer that to reloading eagerly inside the change method. It keeps the existing lazy, load-once pattern and avoids an extra server call when nobody asks for the mask. A constructor-supplied mask is also dropped. That is intended, since it describes the old mask. I'll update both doc comments to match. A test should load the mask, change it, and then check that the mask is fetched again and reflects the new id, both when the first mask was loaded lazily and when it was passed to the constructor.